Shape lifecycle routines (create, duplicate, free) and simple queries (is-nil, read-only) are currently called through several numbered helper classes such as Shape01 and Shape03. Callers have to know which numbered class holds which routine, and that split is not meaningful to anyone reading or using the code. We want every caller in the library to reach these routines through the one main Shape class. Behaviour, arguments and return codes must stay exactly the same, so that overlay, clipping, coordinate-reference conversion and binary export keep working unchanged.

In this overlay and feature code, every temporary or result shape is set up with Shape01.SgShapeCreate, sometimes filled with Shape01.SgShapeDuplicate, and released with Shape01.SgShapeFree. This covers the temporary shape in the feature-function path, common_f.array entries in S_InitPointOverlay, S_OverlayLineLine, S_OverlayLinePolygon and S_OverlayPolygonPolygon, the empty pCommon results in the point overlays, and pWorkingShape in the periodic clipping path. Other files use Shape03 for SgShapeIsNil and SgShapeIsReadOnly. The numbered class names carry no meaning. They only say where a routine happens to live.

I want these basic routines to come from one place, the Shape class, so callers no longer depend on how the routines are split into files. I'll do it as a call-site rename: same method names, same arguments, same return-code handling. I won't change the control flow. One alternative is to leave thin forwarding methods in Shape01 and Shape03 and switch callers gradually. That would leave two ways to call the same thing, and the code would probably drift back to the numbered classes. So I'll move the callers now, in this file and in the others that use these routines (the coordinate-reference conversion code, Shape04, the binary export code, and probably more).

The order of operations has to stay exactly as it is. In the feature-function path the temporary shape is freed before rc is checked. In the periodic clip, the coordinate reference is restored with SgsCoordRefMemcpy before pWorkingShape is freed, and both happen before rc is checked. The cleanup loops in S_OverlayLineLine free common_f.array[nn] for nn below pNumCommon_f.val and then null the array. When the common area was not stored, the index is 0. All of this stays as it is; only the qualifier on each call changes. I'll also leave alone the calls that are not part of this group: the local SgsShapeDuplicate, ShpMisc.SgsShapeAllocate and SgsShapeMakeEmpty, Overlay.SgsFreeOverlay, and ShpCref.

The main risk is a call site I miss, or a difference between the old and new entry points. Before relying on the rename, I need to confirm that Shape.SgShapeCreate, SgShapeDuplicate, SgShapeFree, SgShapeIsNil and SgShapeIsReadOnly have the same signatures and semantics as the numbered versions. That includes SgShapeCreate with a null coord_ref, which the coordinate-reference code relies on. I also need to decide what happens to Shape01 and Shape03 after the move. Whether any other callers still use them needs a project-wide search before anything there is removed.

Beyond this file, every reference to Shape01.SgShape* and Shape03.SgShape* across the project has to move. That covers the files already in scope and any others the search turns up. Other numbered classes used here, such as Shape02.SgShapeGetNumPoints and Shape07.SgShapeUnion, are not part of this step and keep their current calls.

Tests should confirm that nothing observable changes. Point-point, point-line and point-polygon overlays should still return a null common array when the common result is empty. Line-line overlay should still produce the common area plus the extra point feature at the right indices. Polygon-polygon overlay should still fill common_f.array[0]. Error paths should still return the same codes, for example -2018 from S_InitPointOverlay. The periodic clip should leave pTargetShape's coordinate reference restored. Coordinate conversion and binary export should give the same output for polygons with joined rings, and read-only shapes should still be rejected with -2036.